In the cloud service management screen, the per-device adapter handles the "shared device" marker badly. In the grid layout that marker does not exist, so binding a device the user does not own there is probably a crash. In the list layout, a row recycled from a shared device keeps the marker when it is reused for the user's own device. The marker should show only for shared devices, in whichever layout has it. The adapter also has to compile against the order type now used across the cloud management code.

Today the binder calls Holder.getView(R.id.Uh).setVisibility(0) whenever deviceInfo.isMyDevice() is false, and does nothing with Uh otherwise. The comment says Uh is shown for devices the user does not own, and says nothing about the list row (q3) or the grid cell (p3). In a grid cell the lookup probably returns null, and calling setVisibility on it fails. The code also never sets Uh back to hidden. A RecyclerView holder that once showed a shared device keeps the marker visible when it is rebound to one of the user's own devices. The existing lines that handle Rv already set visibility on both branches, so Uh is the one that falls out of step.

I will fetch Uh once into a local variable and null-check it. For a shared device I show it; for the user's own device I hide it explicitly. I keep the line that hides Rv for non-owned devices unchanged. I could add a separate grid and list branch keyed on the layout, but the null check follows the actual view tree and does not tie the binder to knowledge of which layout is in use. I also update the short comment above the block so it records the layout difference and the recycling case.

Separately, the order type returned by CloudManager's getDeviceAiAlertOrder and getDeviceCloudOrder is now CloudOrderInfo from the model package. The cameraOrder local and its import change to match, as in the activity that owns this adapter. A test should bind a non-owned device into a grid-style holder without Uh and expect no exception. It should also bind a shared device and then the user's own device into the same list holder, and check that Uh ends up hidden.